The UserRowBinding class and several sibling binding classes override base-class methods under short, cryptic names (G, O, k, v). That makes them hard to read and to check against the data-binding lifecycle. They should use the standard lifecycle method names and implement the full set of expected callbacks, including variable setting and field-change handling.

Right now UserRowBinding's constructor sets the dataBinding tag on the root and then calls G(). G() sets dirtyFlags to 1 under the lock and calls O(). k() clears the flags, and v() reports whether any flags are set. By their behaviour these match invalidateAll, requestRebind, executeBindings and hasPendingBindings, but the names hide that. I rename them to the standard lifecycle names. executeBindings becomes protected, which fits its role as a callback rather than a public entry point. I also add setVariable, which returns true, and onFieldChange, which returns false, so the class supplies the remaining hooks the base probably expects.

This binding has no variables or observed fields, so those trivial bodies are enough. The same renaming has to happen in the sibling bindings (PollDetailBinding, QuizOptionBinding and others) and in whatever base class declares these methods. Any other callers of the old names still need a look. A test should check that a fresh binding reports pending bindings, and that after executeBindings it reports none.